The LAN share screen's toggle listener reads activity fields whose names no longer say what they hold. `closeHelpEnabled` really tracks whether sharing is running, and `actionButton` and `speedText` are vague. These should be named for their roles so the toggle stays readable, with no change in behaviour.

Today `onClick` checks `activity.closeHelpEnabled`. When it is set, the listener puts `R.string.lanshare_button` on `actionButton`, clears the flag and hides `speedText` with 8 (GONE). Otherwise it shows `lanshare_button_close`, sets the flag and makes `speedText` visible with 0. The logic is fine. The problem is the names: "closeHelpEnabled" has nothing to do with help and actually means sharing is in progress. I'm renaming to `busy`, `shareButton` and `speedView` to match the activity's fields. That fits the wider pass that is replacing vague owner-field names in other listeners.

This is a pure rename, so the branches, the string resources and the visibility values stay as they are. The comment that the flag, text and visibility must change together still holds. The activity's field declarations need the same rename, and any other code that reads the old names needs a look. A test should click twice and check that the button text, `busy` and the speed view's visibility alternate together.